On the live search screen, the popup for choosing the search type (课程, 商品, 主题) marks the current type in blue only the first time it opens. The popup is built once and then reused. So after I pick a different type and open the popup again, the old type is still blue and the new one is not. The popup then shows the wrong selection. The popup should always show in blue the type that is actually in use, and only that one, however many times it is opened or changed.

Right now `showXPopup` builds `mXPopupCenter` only when it is null and reuses it after that. The popup's creation callback finds `tv_course`, `tv_goods` and `tv_theme` and switches on `mSearchType` to paint the current one blue. That callback runs only when the popup is created, which the comment above `showXPopup` already says. Each item's click listener updates `mTvType`, the hint on `mEtWordKey`, and `mSearchType`, but never touches the item colours. So the highlight stays frozen at whatever `mSearchType` was on the first show.

One option is to rebuild the popup on every show, or to re-run the highlight from some show callback. My plan is to keep the popup cached and move the highlight inside each click handler, since the clicks are the only place `mSearchType` changes in this popup. To undo the blue on the other two items, I need their original colours. Right after finding the three TextViews, and before the switch applies any blue, I read each one's `getTextColors()` as a `ColorStateList`. I capture them that early so the saved state is the layout's own colour, not blue. Each handler then sets its own item to `R.color.blue` and puts the saved `ColorStateList` back on the other two. That keeps any state-based colours from the layout, which a single hard-coded grey would lose. I also need to import `ColorStateList` and update the comment above `showXPopup` to say the highlight is set at creation and then moved by each choice.

Edge case: if `mSearchType` is unknown at creation, nothing is blue until the first choice, which matches the existing comment. A test should open the popup, pick 商品, reopen it, and check that only 商品 is blue and the other two have their original colours. It should then repeat this for 主题 and 课程.